The user-info endpoints are reached through more than one Retrofit interface, and the login provider's Java interface is also called `LoginService`, which makes the name ambiguous. Settings logout, avatar upload and WeChat binding should all go through one interface on the TD_USER_INFO domain, and each name should mean one thing.

Right now SettingVM's logout creates its service with `RetrofitManager.getInstance().createService(FServerDomainType.TD_USER_INFO, UserInfoApi::class.java)` and calls `logout(token, DeviceInfo.getDefaultTimeout())`. The new UserInfoVM already builds `com.nortevio.tdapp.http.api.LoginService` on the same domain for `changeHeadImage` and `bindWeixin`. I want logout on that interface too, so that one type describes the user-info server.

I could keep `UserInfoApi` next to it, but then two interfaces would split the same endpoints between them. So SettingVM just switches the class literal. The domain stays TD_USER_INFO, the arguments stay the same, and so does the surrounding observer. `LoginService` must therefore declare a `logout` with the same token and timeout parameters and the same return type. The login provider's Java `LoginService` and `LoginRepository` become `LoginProxy` and `LoginHelper`, so that the name isn't shared across modules. Any other users of `UserInfoApi` still need a look. A test should check that settings logout still targets TD_USER_INFO with the session token and the default timeout, and that its result handling behaves as it did before.